When a user is activated from the user activation screen, every new account gets the same recharge PIN, 1234, and the person activating has no way to pick it. The form should ask for a PIN and require one before submitting. Also, if a previous activation in the same session had a full date of birth, a later user whose date fields are left blank is sent that earlier date. Such a user should be sent an empty date of birth.

Today the activation request built in UserActivationPresenterImpl puts a hard-coded "1234" as RechargePin, and validation never looks at a PIN. The screen already has an editPin field that the tests can type into. So I'll have the view expose what was typed through ActivationView, send that value in the request, and reject an empty PIN with an error on that field. The check goes after the email check in the validation chain. The activity reads and clears editPin through findViewById, not through the binding. When the form is reset after a successful submit, the PIN text and any error on it have to be cleared along with the other fields.

The date bug sits in getDateOfBirth. The dateOfBirth field is only assigned when all three parts are non-empty. Otherwise it keeps whatever the last complete date was, and the javadoc even describes that. Resetting dateOfBirth to "" at the start of each call fixes it and leaves the return type alone. Making it a local would also work, but other code may still read the field, so I'll keep it. Tests should cover three things. An empty PIN shows "Please enter PIN". The SMS for a created user ends with the chosen PIN. A second user submitted without date parts has "DateOfBirth":"" in the logged request.